On the recipe details screen, a video recipe never shows its video icon. The icon is hidden whether the content is a video or an image, so users cannot tell that a recipe has a video to play. The icon should appear for video recipes only.

In the response listener, after Glide loads the image, the code branches on detailsActivity.contentType. For "video" it sets videoIcon to GONE. For everything else it sets the icon to INVISIBLE and attaches a click listener on imageView that opens the image full size. The comment even says the icon is hidden in both cases. So the video branch is wrong: a video recipe looks just like an image recipe with no click handler. The fix is to make the icon VISIBLE in the video branch and correct the comment to match.

I leave the non-video branch alone, including INVISIBLE against GONE, because the layout there already behaves and changing it risks shifting views. How the icon gets tapped to play the video probably lives in the activity and still needs a look. A test should check that a "video" response makes videoIcon VISIBLE, and that an image response keeps it hidden while the full-size click still works.